Creating or parsing a ConsultarPessoaEnvio document fails at class initialization. The schema type handles referenced by the generated interfaces no longer match the ones in the compiled type system they load (the same type-system name is used across the package). The outer document and the nested ConsultarPessoaEnvio element both have to resolve to the types that are actually registered there. Until then, building a ConsultarPessoaEnvio request fails instead of producing a document.

The ConsultarPessoaEnvioDocument interface resolves its static SchemaType through XmlBeans.typeSystemForClassLoader on the shared type system "schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D". It then calls resolveHandle with "consultarpessoaenvioe058doctype". The nested ConsultarPessoaEnvio interface does the same with "consultarpessoaenvio912delemtype". Those handle strings must match entries in the compiled type system, and they evidently do not. The sibling interfaces carry the same kind of mismatch: TcInfRps, TcCpfCnpj, TsCodigoObra, ConsultarPessoaRespostaDocument and ConsultarSituacaoLoteRpsEnvioDocument all need their handles moved to new suffixes. So the fix is to point each handle at its current name, here "consultarpessoaenvioa6c5doctype" and "consultarpessoaenviob29aelemtype". I keep the type-system name and the class-loader lookup as they are.

I don't want to rework the loading itself, for example by looking types up by QName. Every generated interface follows the handle convention, so changing only one would make it inconsistent with the others. Both handles in this file have to change together, because a stale nested handle would still break the CpfCnpj accessors on the element type. Other interfaces in the package that are not touched here probably need the same check.

A test should create a new instance and also parse a minimal ConsultarPessoaEnvio document. It should then assert that the outer type and the nested element type are non-null and that the document type's name is the ConsultarPessoaEnvio element.